The three-bar title binding does not work with the rest of the app. It implements an interface with the unclear name `a_2` and exposes its root through a method called `a()`, so code written against the standard AndroidX `ViewBinding` and `getRoot()` cannot use it. It also looks up `first_bar`, `second_bar` and `third_bar`, but the layout's bars are the domain, private-protocol and user-protocol entries. The binding should implement `ViewBinding`, offer `getRoot()`, and bind those real bars.

Right now `ThreeBarTitleBinding` implements `a_2` and overrides `a()` to return the `LinearLayout` root. Its bind logic runs inside a labelled `missingId` block. It looks up `R.id.first_bar`, `R.id.second_bar` and `R.id.third_bar` in order, and breaks out on the first null, so the exception names that id. The three bars the layout probably holds are `bar_domain`, `bar_private_protocol` and `bar_user_protocol`. That means the first lookup likely returns null and binding fails. I'll switch the import to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the `LinearLayout` return type. I'll keep the lookup order and the labelled-break structure, and only change the ids.

I'm not adding an adapter that keeps `a()` alongside `getRoot()`. Sibling bindings such as `TwoBarTitleBinding`, `EditTitleBinding` and `DoubleEditTitleBinding` are moving to the same interface at the same time, so callers that use `a()` have to move to `getRoot()` in any case. Those call sites still need a look. So do any doc comments that still name the old three-bar ids. A test should bind the three-bar layout and check that `firstBar`, `secondBar` and `thirdBar` are non-null and that `getRoot()` returns the root. It should also check that a layout missing `bar_domain` raises an exception naming that id.